In TDAdapter's image loading, the local variables carry names that no longer match what they hold. The task reads from a local database query rather than downloading, and the drawable is an async placeholder. The names should say what the objects are, so readers aren't misled.

When the image for a row isn't already set, TDAdapter checks AsyncDrawable.cancelPotentialWork for the id. It then creates an ImageAsyncTask, wraps it in an AsyncDrawable with a null bitmap, and sets that drawable on the ImageView. Finally it runs the task in parallel with a "select Bild from AusflugszieleBonuspartnerBilder ..." query. The locals are called imageDownloader and downloadedDrawable. Both names suggest a network download and a finished image, yet the task runs a database query and the drawable is only a placeholder that points back to the task. I'm renaming them to imageTask and asyncDrawable to match their types.

This is a pure rename inside one scope, so behaviour stays the same. The query string, the cancel check, the parallel run and the scale-type branch are all unchanged. The same misleading name sits in AsyncDrawable's lookup of the task from an ImageView, so I'm renaming it there too. TDCategoryAdapter's mInflater and TDCategoriesFragment's destNewsClass get the same naming cleanup, along with the javadoc that mentions the old field name. No new test is needed beyond confirming the build still compiles.